A knife that a client receives from the server disappears at once, because the client builds it with no thrower and the knife removes itself. The client should keep the knife and let it fly. When it hits something there, it should not crash or try to steal for a missing thrower. A villager hit whose second roll gives nothing should drop nothing rather than try to spawn an item from nothing.

Right now the one-argument EntityKnife constructor calls func_70106_y with no condition. That constructor is how a world builds a knife it is not throwing itself, and on a client that means every knife it is sent. So the client kills it on arrival. I'll make the removal happen only when !par1World.field_72995_K, so the server still discards thrower-less knives and the client keeps the one it was sent. I keep the server-side removal rather than dropping it altogether, because a server-built knife with no thrower has nowhere to send loot.

Once the client keeps the knife, onImpact runs there with func_85052_h() returning null, and the steal code would dereference it. Right after the 4.0F damage I'll check for a null thrower, remove the knife and return. Damage still applies, but nothing is rolled or spawned for no one. I put the check after the damage and not before, so the damage still goes through. Separately, in the villager branch, drop can be set to null on the second roll, and new ItemStack((Item)drop) would then build a stack from null. I'll spawn the EntityItem only when drop is non-null.

Tests should pin down three things. A client-built knife moves forward past a target without adding entities to the world. A villager's first roll still gives an emerald. The empty roll gives nothing.